The IMSMgr reply handlers still target the old framework callback API and the old owning service. They need to follow the framework's current callback contract and event type, and report back to the plugin class. Replies for application queries should keep reaching the plugin and return its status unchanged.

QueryAllApplicationsReplyHandler implements ReplyHandler from the old callback package and takes a Message in handleReply. It holds an ImaMessageService owner and forwards to queryAllApplicationsReply, returning that int as is. The framework now probably delivers ImaEvent values through the Scorer interface in the callbacks package, and the owner is probably IMSIMAPlugin. The handler therefore needs new imports, a different interface, a different owner type, and the method compare(ImaEvent) in place of handleReply.

The handler stays a thin one-line forwarder and does not become a lambda or a shared generic class. That keeps it consistent with its siblings, all of which are reworked the same way. Two of those siblings need more than a rename: MoveOrCopyPackageReplyHandler now carries a move flag, and the extended-jobs handler calls a method under a new name. IMSIMAPlugin still needs a check that queryAllApplicationsReply accepts an ImaEvent and returns an int. The call sites that build this handler must pass the plugin. A test should confirm that compare returns the plugin's value unchanged.